The members injectors and the app component are typed against opaque interfaces with unclear names. Providers are raw, and injection goes through an untyped `ae(Object)` method, so every field assignment needs a cast. A wrongly wired provider still compiles and only fails at runtime with a cast error. I want the service, presenter and activity injectors, and the component that wires them, typed with Dagger's standard members-injector and javax.inject provider interfaces. The bus should be Otto's `Bus`. The compiler should then check the wiring, and the code should read like ordinary Dagger.

Today `FetchServiceInjector` implements `a.a_2`. It holds a base injector of that type and three providers typed as `b.a.a_2`. Callers reach it through `ae(Object)`, which casts the instance to `FetchService` and forwards to `injectMembers`. There, the base injector's `ae` runs first. Then each field gets one `get()` from its provider, cast to `JobRepository`, `com.a.a.b_2` (the client, a type whose name is unclear) or `AppPreferences`. `create` returns the same untyped interface. Nothing ties a provider to the field it fills, so passing the bus provider where the repository belongs compiles and blows up only on the first injection.

I'll make the class implement `MembersInjector<FetchService>` and type the base as `MembersInjector<IntentService>`. The providers become `Provider<JobRepository>`, `Provider<Bus>` and `Provider<AppPreferences>`, in both the constructor and `create`, and `create` returns the typed injector. `injectMembers` becomes the `@Override` and the only entry point. The casts go, and the `ae` bridge goes with them. I could keep `ae` as a thin adapter over the typed method, but that leaves two ways in and keeps the component calling the untyped one. Dropping it lets the compiler reject any leftover caller.

The behaviour inside `injectMembers` should stay the same. A null instance still throws `NullPointerException` with "Cannot inject members into a null reference". The base injector still runs before the fields are set. Each provider is still asked once per call. The constructor asserts still run only with assertions enabled, so a null provider still fails later, inside `injectMembers`.

Several other places have to move together. `DaggerAppComponent` needs typed fields, and it needs `MembersInjectors.<IntentService>noOp()` in place of `NoOpMembersInjector.INSTANCE`. Its `inject` methods must call `injectMembers`. `PresenterMembersInjector` and `JobsListActivityInjector` get the same treatment. `FetchService.client` probably has to be declared as `Bus` for the assignment to compile without a cast, which still needs a look. A test should use stub providers and check four things: the base injector runs first, each field receives its provider's value, each `get()` is called once, and a null instance throws with that exact message.